Moving units that see an enemy turn to face directly away from it instead of toward it. Separately, a unit's searching flag only reflects the last battlefield checked in a tick, so a target found on an earlier battlefield is forgotten. Units should face their targets, and the flag should show whether any battlefield held a target that tick.

Right now alignToTargets builds the facing vector as entity.position minus entity2.position. The comment even says it points from the enemy to this unit, so a moving unit ends up facing away from what it sees. I'll reverse the operands so the vector goes from this unit to the enemy, and fix the comment to match. Zeroing z stays, which keeps the facing horizontal.

The flag is the other problem. alignToTargets clears unit.clock.searching on every call, after the stationary early return. tick calls it once per battlefield in unit.info.paths.members, so a later battlefield with no target wipes out a hit from an earlier one. I'll clear the flag once at the start of tick and stop clearing it per call. That makes it an "any battlefield" result. Moving the reset also changes how stationary units behave. Before, they returned early and kept the flag's old value. Now tick clears it first and they never set it, so it reads false. That matches "finds no target", and I'll update the comment. A test should check two things. A moving unit near an enemy should face toward it. A target on the first of two battlefields should still leave searching true after the tick.